In the vote card builder item, the nested helper classes that react to option edits and to add/delete clicks keep their reference to the owning VoteCardBuilderItem under the name `holder`. That name is confusing, because the same code also deals with real option holders (the `optionHolders` list, `newOptionHolder`, and the `OptionHolder` class itself), so lines like `holder.optionHolders` read as if a holder contained holders. Please make the naming in these helpers clearly say they refer to the item, so the option-management code is easier to follow. No behaviour should change.

Inside VoteCardBuilderItem there are three private nested classes that need a back-reference to the item: OptionHolder, a WeakTextWatcher that reports text edits; DeleteOptionClickListener; and AddOptionClickListener. All three store that reference in a constructor property called `holder`. Through it they reach `optionHolders`, `bean`, `notifyPayloadChanged`, `newOptionHolder` and `inflateOptionView`. In OptionHolder this gives `holder.optionHolders.indexOf(this)`, which looks like a holder looking itself up in its own list. It is really the option holder asking the item for its own index.

The cause is only naming. "Holder" already means something specific in this file, namely an entry in `optionHolders`. Reusing the word for the owning item blurs two different things. I'm renaming the property to `item` in all three classes. That matches the type, VoteCardBuilderItem, and reads correctly at every use site: `item.bean.removeOption`, `item.optionHolders.add(item.newOptionHolder(option))`, and so on. I considered `parent`, but DeleteOptionClickListener and AddOptionClickListener already have a `parent: LinearLayout` for the options container, so that would trade one clash for another. `owner` would also work, but `item` follows the class name and is shorter.

These are private constructor properties. They are passed positionally from inside the item, for example `DeleteOptionClickListener(index, parent, this)`, so renaming them touches no call sites. That still needs a quick check for any named-argument construction elsewhere in the file. The ordering logic stays as it is. The delete path still removes from `optionHolders`, then from `bean`, then notifies OptionsChangedPayload. The add path still creates the holder before `inflateOptionView`, which reads `optionHolders[index]`. The comments that explain those constraints still hold. The ones that say "the holder must exist" are about the option holder, so they can stay.

While I'm in the rebinding loop, I'm inlining the `deleteClickListener` local into `setOnClickListener(DeleteOptionClickListener(index, parent, this))`. The local adds nothing, and this keeps the loop compact. The behaviour is identical: one fresh listener per child, bound to the current index.

Since nothing functional changes, there is no new behaviour for a test to cover. Existing coverage, if there is any, should keep proving the same things. Editing an option's text reports the correct index even after an earlier option is deleted. Deleting removes the matching entries from `optionHolders`, `bean.options` and the container. Adding appends a new view as the last child with a holder ready for it. A compile and a run through add, delete and edit is enough to confirm the rename didn't miss a reference.